The playback listeners decide between the video view and the media player using a shared flag, fr1.e. It lives in an ads-library package and has a meaningless name. That makes the code hard to read, and it ties app state to a third-party internal class. We want the shared app state to live in the app's own utility class under clear names, so the logic reads plainly.

PlaybackCompletionListener branches on fr1.e. For action 0 it updates the bar and the time text from videoView only when the flag is set. Every other action uses mediaPlayer only when the flag is clear. The flag really means "the chosen media is a video." In the same shared state, fr1.f and fr1.g hold the input and output paths, fr1.b is a tab index, and fr1.G checks the network. Borrowing a class from com.google.android.gms.internal.ads for our own state is fragile and hides what it means.

I'm moving these to app.util.AppUtils with descriptive names: isVideo, inputPath, outputPath, myFilesTab and isNetworkConnected. I'm not passing the flag through constructors, because many listeners and activities read it as a static, and keeping it static keeps this a pure rename. In this file only the import, the two conditions and the class Javadoc change; the behaviour stays the same. The same rename has to land in SeekProgressListener, PlaybackClickListener, PreviewClickListener and PreviewTest, and probably anywhere else that still writes fr1.*. PreviewTest should keep setting AppUtils.isVideo and the paths before launching, and it should still see the same durations and data sources.